Several names in the diff-update code are misleading or misspelled, which makes the code harder to read and search. The singleton fields in DiffUpdateAsyncTask and DUBaseInfo are called mAdapter even though they hold the shared instance, not an adapter. Progress locals are spelled "pregress_status", listener fields are "mDiffUpdateTaskListerner", and a few locals have vague or misspelled names such as "library_pacthes", "info_" and "app1". These should get accurate, consistently spelled names, with no change in behaviour, so future readers are not misled. Progress log text should read "progress_status".

In DiffUpdateAsyncTask, getInstance() lazily creates the single task with double-checked locking around a static field named mAdapter. reset() cancels whatever getInstance() returns and then nulls that field. The name suggests an adapter, but the field is simply the singleton instance, and DUBaseInfo repeats the same pattern and the same name. The progress path has a typo. In onProgressUpdate and in the patcher callback that maps DoPatchStatus values to PROGRESS_STAT codes, the local is "pregress_status". That spelling also appears in the debug log message, so anyone grepping logs or source for "progress" misses it.

Nothing here is a functional bug. The need is readability and searchability. I rename mAdapter to mInstance in both singletons, correct pregress_status to progress_status, and let the log text follow the corrected name. I considered also reworking the singleton itself, for example by making the field volatile or moving to a holder class, since the double-checked locking invites that. I am deliberately not doing it. A pure rename should not carry a behavioural change, and reset()'s ordering matters: it cancels before clearing, so a thread blocked in waitForStartToPatch() stays tied to the old instance's monitor. That ordering has to stay exactly as it is.

The renames ripple outward. TestSupport.freshStart clears the singletons reflectively by field name, so its string literals must become "mInstance" for both DUBaseInfo and DiffUpdateAsyncTask. Otherwise the reflection fails at runtime instead of at compile time. That is the edge case to watch, and it is probably worth searching the rest of the project for any other reflective or string use of "mAdapter". While I'm in the neighbouring files I'll fix other names:
- mDiffUpdateTaskListerner becomes mDiffUpdateTaskListener in DiffUpdateInterfaceImp and DiffUpdateMainActivity, updating the execute() calls that pass it.
- The local mBeInterrupted in DiffUpdateEx becomes beInterrupted, since it is a local, not a member, and its log text follows.
- In DUPatcher, patch_size becomes patch_total, since it counts patches rather than bytes, and library_pacthes becomes library_patches.
- info_ becomes pkg_info and app1 becomes app_md5.

For tests, the key thing to pin down is that freshStart still resets both singletons. After a reset, getInstance() should return a new object, and a second execute should not trip AsyncTask's run-once rule. The existing progress and listener tests should keep passing unchanged. Only the "progress_status" and "beInterrupted" log wording changes.